Several home and splash flows misbehave, and they should all work and stay covered by tests. If the user leaves the splash during its clip and comes back, the clip does not play again. A clip that cannot play leaves the splash stuck instead of going on to home. Closing the promotion without a result crashes home. A home screen that has already closed still reacts to network loss by showing the disconnect dialog. A message listener that unbinds itself while it is being notified breaks delivery for the other listeners.

Start with the splash. SimpleMediaPlay's stop() only stops and releases the MediaPlayer when it is playing, and it keeps the reference. Stop is probably called when the activity leaves the screen. After that, a surface created again on resume sends play() to a released player. That throws, and play() swallows every exception without a word, so nothing plays. The same silent catch explains the stuck splash. When the clip cannot be prepared, the completion callback never fires and StartUpActivity waits forever. So stop() should always release the player and clear the field. surfaceCreated makes a new player when the field is null. play() returns early if there is no player, and calls onCompletion from its catch so the caller moves on to MainActivity. isPlaying() has to handle a null player. play() runs on a background thread started from surfaceCreated, while stop() probably runs on the main thread. I am making both synchronized so the player cannot be released halfway through a reset or prepare. The asset file descriptor is never closed today, so I am closing it after setDataSource.

The promotion crash is simpler. In onActivityResult, the requestCode 2 branch calls intent.getExtras() without a check. A promotion closed with back returns RESULT_CANCELED and no data, so that call throws. Checking for a null intent in the branch condition makes it do nothing, which is the behaviour I want.

The stale home comes from BaseActivity. It binds mMsgListener to NETWORK_STATE_CHANGED in onCreate and never unbinds it, and its own comment admits this. So every destroyed activity still gets network messages and can open the dialog. Unbinding in onDestroy is the matching half. A weak reference would not be enough, because the activity can stay reachable for a while after it is destroyed. onDestroy already raises the APP_STATE destroy message, so I am adding the unbind next to it.

That unbind made me look at how messages are sent. MsgManager and MsgNormalManager both loop directly over the listener set for an event. A listener that binds or unbinds during onRaised changes the set mid-loop, probably with a ConcurrentModificationException. That would cut off the rest of the listeners or reach the caller. Iterating over a copy of the set is the least invasive fix. A listener unbound during a loop may still get that one message, which I accept. The alternative is to defer removals in a pending list, which is more state for no clear benefit.

For the tests, the splash test should drive the activity with a controller. It plays the clip, then runs pause, stop, restart and resume, fires surfaceCreated again, and expects the player to be playing again. It checks both the completion path and the key path. A small helper that fires the surface callbacks keeps this short. Then, with a media info provider that returns null, the splash must finish and start MainActivity. The promotion test should deliver a RESULT_CANCELED result with null data before it carries on.

The network test should first build a MainActivity and destroy it, send the disconnect broadcast, and assert that no dialog appears. It then sends the same broadcast to a live signed-in home and keeps the existing dialog checks. A direct test should bind two self-unbinding listeners to both managers and expect four calls in total. It must keep strong references, because MsgManager holds its listeners weakly and they could otherwise be collected during the test.